The template element hierarchy goes by two names for the same base type, AbstractTemplateElement here and Component2 in another tokenizer. Code that builds, parses or walks template nodes should refer to a single, clearly named base type, so readers and callers do not have to reconcile the two.

At present the tokenizer's registerTokens walks AbstractTemplateElement.ALL_KINDS backwards. For each kind it maps the open key in TemplateTags.BLOCK_OPEN_KEYS to the provider the template returns. parseRule looks up an ElementSource by token, calls syntaxError when the lookup finds none, and declares the created node as AbstractTemplateElement. Another tokenizer does the same job against Component2.TYPE_CODES. Nothing is wrong at runtime. The cost is that one concept carries two names, and Component2 says nothing about what the type is.

I am consolidating on TemplateComponent as that shared name. The ElementSource return type, the DocTemplate providers, ContainerElement's child methods, AreaElement's casts and both tokenizers all have to move together, or the build breaks. A pure rename keeps the token table contents, the iteration order and the syntaxError path as they are. Renaming one reference at a time would leave both names in use for a while, so I am doing them all at once instead. The remaining references in files I have not yet touched still need a look. Compiling the project is the real check. An existing parse test should still resolve each kind to its provider and still reject unknown tokens.